Several activities still explicitly cast the result of their list adapters' getItem, for example to NewLandmark, DistanceItem, AreaPosInfo or Hotel. The adapters already return those types, so the casts are redundant noise that hides the real types and draws lint warnings. They should go, with behaviour left as it is.

In ChooseNewLandmarkActivity, the result of adapter.getItem is cast to NewLandmark in two places. The first is the loop that finds the selected landmark. The second is the item-click path, which puts the landmark's value into the filter for the "grade" flag. Since the sibling files drop the same kind of cast, the adapter's getItem probably already returns NewLandmark, which makes the cast redundant. I still need to confirm that for each adapter: if any one still returns Object, removing its cast breaks compilation. Removing the casts is better than suppressing warnings or wrapping access in a helper, because it costs nothing and keeps call sites readable.

The same cleanup applies to ChoosePriceActivity, ChoooseHotelBrandActivity, AroundHotelActivity, DistanceItemClickListener, ChooseBusinessAreaAcitivity and MyFavoriteHotelActivity, including its redundant Animation cast on AnimationUtils.loadAnimation. The null checks stay as they are. Nothing behavioural changes, so a clean compile plus the existing selection tests, which check that the chosen item reaches the filter or intent, is enough.